When the second stream of a live workout is a YouTube link or a GIF, it never gets shown. The live workout should detect this case for the second stream and play that media, along with its Chromecast details, instead of ignoring it.

The else-if branch in this block tests firstUrl for "youtube" or a ".gif" ending and posts firstUrl to singleStreamLiveData. The preceding branch already builds a ChromecastPlayableVideo from firstUrl, so it probably covers the same first-URL case. That makes this branch either unreachable or a repeat of the first-stream handling. Either way, a YouTube or GIF second URL is never matched here and falls through to the Vimeo path, which expects a Vimeo link. The fix is to test secondUrl in the condition and build the posted value and the ChromecastPlayableVideo from secondUrl and secondMedia?.type, still defaulting to MediaEnums.YOUTUBE.value.

The result is still stored in firstStreamMedia. Whether that is the field the cast code reads for a single second stream still needs a look. A test should pin down a few cases. A YouTube second URL and a ".gif" second URL should each post the second URL and carry the second media's type. A null secondMedia should fall back to the YouTube type. A Vimeo second URL should still reach the Vimeo branch.